Several Observer callbacks still use generic parameter names like arg0 and arg1, which makes it hard to see what is being observed and what payload arrives. Give these update parameters descriptive names across the affected classes so the code is easier to read and maintain.

In MiddleConsolePanel2, update takes arg0 and beatFlash. It checks whether arg0 is a NativeAudioPlayer, switches on the Integer in beatFlash, and passes the cast player to flashBeatLabel for beatLabel1 or beatLabel2. The name arg0 says nothing, so I rename it to observable and change its uses in the instanceof check and in both casts. beatFlash already says what it carries, so it stays. ToolSwitchMenu has the same problem. Its second parameter becomes message, and the local msg still reads from it.

This is a pure rename. Parameter names do not affect the update(Observable, Object) signature, so nothing outside these methods is touched. I am not changing the unchecked Integer cast or the switch cases, including case 2 having no break, since that is a separate concern. Other Observer implementations may have the same naming and are worth a check. No new test is needed. The existing behaviour, such as beat flashes still reaching the right label, should simply stay the same after compiling.